The main screen's timer view model does not work with the app's real timer. It depends on types the rest of the app does not provide, and the app's dependency container cannot build it. The screen should follow the running timer: its label, whether it counts down, the session type, and whether it is running, paused or finished. While the timer runs, the time left should update every second. Once the timer finishes, the time since it finished should count up. Without this, the main screen cannot show the timer.

Today `TimerViewModel` takes `ra5`, `pe`, `mi4` and `en2` and reads the timer from a raw field, `timerManager.n`. `getElapsedTime` casts that field to `qx0` and compares `e.f` with `sb5.FINISHED`. If the timer is finished, it returns `SystemClock.elapsedRealtime()` minus `e.d`; otherwise it returns 0. These types and fields probably do not match `TimerStateHolder`, `Clock2`, `ServiceRef` and `LocalRepository`, which the application module already registers. So the view model cannot be injected.

I will type the constructor and fields as those four classes. I will read the timer through `getTimer()` as `DomainTimerData` rather than through a cast field. `getElapsedTime` checks the state's type against `TimerState.FINISHED` and subtracts `getEndTime()`, so the end time has to be on the `elapsedRealtime` clock. `timerFlow` keeps the same shape but builds on `getTimer()`. The function reference `t` hands each timer to `toUiState`, so the mapping lives on the view model as a named method rather than an anonymous lambda. That method builds `cc5` from the label, the countdown flag, the session type and the three state flags.

In Koin, I add a factory that passes `get()` four times and a fresh `ob()`, since nothing else provides `ob`. The test should build the view model from Koin, collect `uiState`, `timeState` and `extraTimeState`, and then start a focus session. It checks that the running flag is set, that the time is 25 minutes, that it drops by 2000 ms after two seconds, and that elapsed time is still 0. After finishing and three more seconds, both the elapsed time and the extra time should be 3000 ms.